The settings screen code is harder to read than it should be. Every screen it opens and the toast it shows pass the host activity through an explicit cast to Context, even though an activity already is one. The network callbacks name their arguments p0, so a reader cannot tell at a glance whether the value is a response, merchant info or an error. The password login fragment has the same unclear callback names. Please tidy this up so the code says what it means. Nothing the user sees should change: same screens, same dialogs, same switch behaviour.

Right now the fragment builds every Intent with `activity as Context`. That covers the password screens, phone editing, login records, print settings, ringtones, feedback, the privacy policy web view and the return to LoginActivity after logout or account removal. The success toast after unsubscribing uses the same cast. The two dialog builders pass `(activity!! as Context)` to DialogUtils.getCommonDialog. Because of these casts the file still imports android.content.Context. The OnRecvDataListener implementations all name their parameters p0. That is true for onRecvData receiving a Response or MerchantApplyInfo, and for onError receiving an Exception.

None of this is wrong, only noisy. The activity is an Activity, which is already a Context, so the cast tells the compiler nothing new. It just makes each startActivity line longer and suggests there is a type conversion to worry about. The p0 names are worse for reading. In getCustomerManagerTel, queryMyMerchantInfo, openOrCloseAutoReceiveOrder, logout and unsubscribe, the body reads `p0!!.code == 0` and `p0.data!!.autoReceiveOrder`. You have to look back at the generic type to know what p0 is. I want the argument named for what it holds: `response` for Response, `info` for MerchantApplyInfo, and `e` for exceptions.

I'll drop the cast rather than swap it for something like requireContext(). The Intent constructor and Toast.makeText take the platform-typed Context, so passing `activity` compiles as is. The dialog calls keep `activity!!` because getCommonDialog probably declares a non-null Context. Keeping the existing `!!` and plain `activity` keeps the change purely cosmetic. Moving to requireContext() or requireActivity() would change what exception is thrown, and when, if the fragment is detached. That is a behaviour question I don't want to mix into a readability cleanup. After that the Context import is unused, so it goes.

The edge case to think about is a null activity. Today `activity as Context` on null throws at the cast. Without the cast, the null reaches the Intent or Toast constructor, which will probably fail there instead. So a detached fragment still fails, just at a slightly different point. That is not a case this cleanup is meant to address, and I won't claim any improvement for it. The `!!` on each response also stays as it is. Renaming must not touch the logic around it: the code-0 checks, clearing the cached user before setOrDelAlias, `activity!!.finish()`, the switch flipping only on success, and showErrorView in onError.

The same p0 pattern is in PwdLoginFragment's login listener. There the UserInfo argument is cached, used to set the "tag" string and used to choose a screen by subOrMerchant and enterStatus. I'll rename that to `userInfo` and its error argument to `e` so the two fragments read alike. Other fragments and activities with OnRecvDataListener callbacks probably use p0 too and still need a look. I'd rather keep this to these two files than sweep the whole project at once.

Since behaviour should not move, a test should pin the outcomes rather than the names. Clicking each settings row should start the same activity class. The privacy row should still carry the url and title extras. The auto-receive switch should reflect autoReceiveOrder == 1 after the merchant query, and should flip only when the toggle request returns code 0. A code-0 logout or unsubscribe should clear the cached user and land on LoginActivity. For the login fragment, a code-0 response should still cache the user and route by enterStatus as before.